Outside trading hours, the plate list's refresh timer keeps fetching on every tick after onResume, though it should fetch only once and then refresh only inside the configured refresh window. The result is repeated, unneeded network requests on non-trading days. After resume, each module should fetch immediately once, then stay quiet outside trading time.

In PlateListServiceImpl.onResume, each module's TimerTask captures isFirstModle, a final boolean copied from isFirst.get(i) when the task is built. The run method checks that copy, not the live flag. The task probably sets isFirst for its slot after the first run, but the captured value never changes. So every run of that task takes the "first run" branch and calls getDataList, and the refresh-window check never applies. The existing comment even admits this: the set only affects tasks built by a later onResume. I'll drop the captured copy and read isFirst.get(count) inside run, using the count local that already exists. I'll also reword the comment. The same stale-capture pattern exists in FuturesListServiceImpl and BondListServiceImpl, so those get the same fix.

A test should fix the clock to a Saturday morning in Asia/Shanghai and shrink sPriceRefreshInterval to a small value so the timer fires many times. It should then resume a plate service, wait past several ticks, and assert the observer was called exactly once. The interval must be restored in a finally block so other tests are not affected.